Wherever JSON arrays are turned into typed Java object arrays, the code calls setArrayMode with a bare integer 2. Nothing at the call site says what that number means. Comments next to some calls even say the following cast to an array type depends on it. Readers have to look up the json-lib docs to learn that 2 means "object array" rather than a list. A typo such as 1 or 3 would pass review and only fail with a ClassCastException at runtime. I want every such call to say plainly that it asks for object-array mode, with no change in behaviour.

In this service the JSON-to-bean paths build a JsonConfig and call setArrayMode(2). The deletion path sets TestDescStepResult as the root class and casts the result of JSONSerializer.toJava(jsonArr, config) to TestDescStepResult[]. Some of the other paths do the same. The comments already say the cast relies on this mode returning an array. So the literal 2 carries real meaning, and nothing in the code ties the number to "object array". The same literal turns up in the test case package, performance, project plan, recurring task, plan task, Gantt and recurring report code, all in front of similar casts.

The cause is a magic number standing in for a library mode. The value really comes from json-lib, where JsonConfig exposes named mode constants. As I understand it, MODE_OBJECT_ARRAY is 2, so referring to it keeps behaviour the same. It's worth checking once against the json-lib jar on the classpath that the constant exists and equals 2. I'd rather use the library's own constant than declare a local one, like a private static final int in each class. A local copy would repeat the knowledge in every file, and it could drift from the library. I also won't pull the config setup into a shared helper. The call sites differ in root class, and some set the root class after the array mode or not at all. A helper would change more than this cleanup needs.

Every occurrence has to change together, including the ones in the other services and actions. Otherwise the codebase ends up half named and half magic. The existing comments about the cast depending on array mode still hold and can stay. The TestCasePackageServiceImpl comment still says "Array mode 2", which now reads a little oddly next to the named constant and probably should be reworded. Nothing else in these methods changes: hql queries, blank checks and step handling stay as they are.

No new behaviour needs testing. A quick check is enough: deserialize a small JSON array through one of these paths, such as deleting steps, and confirm toJava still returns a TestDescStepResult[] so the cast succeeds. That pins the constant to object-array mode.